The gun attack goal for Satsuren is hard to read because of terse local names. In `fire`, the server level is called `sl` and the guarding player `sp`. In `isGunGuarding`, the character string is `chara`. `canUse` also keeps a one-use `ItemStack` local only to check whether the mob holds the gun, and that local is the only reason the `ItemStack` import is there. I want the file tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: targeting, firing, guard deflection, damage, sounds and particles.

Right now `canUse` gets the mob's target, returns false if there is none or if it is not alive, and then stores the main-hand stack from `mob.m_21205_()` in a local `main` just to call `m_150930_(SakaItems.GUN.get())` on it. That local is used once. It is also the only thing the `ItemStack` import is there for. I can return the check directly on the main-hand stack. Then the import has no users and should go, or it just adds a warning.

In `fire`, the pattern-matched `ServerLevel` is bound as `sl`. It is used for the ray clip, the gunshot sound and all three particle bursts. The guard branch binds `ServerPlayer` as `sp`, then clears two hurt timers and calls `GunItem.playGuardDeflectEffect`. Two-letter names across a method this long make it harder to see which object owns which call. I'll rename them to `serverLevel` and `player`. `player` doesn't clash with anything in `fire`, because none of the other names in scope there, such as `target`, `mob` and `origin`, is `player`. `isGunGuarding` already takes a parameter named `player`, but that is a separate scope, so the two names never meet.

In `isGunGuarding`, `chara` becomes `character`. The logic stays the same. It returns false unless the persistent boolean "sakamoddays_guarding" is set. Otherwise it reads the string under `CHARACTER_DATA_KEY` and accepts "gaku" or "nagumo". I'm not touching the string literals, the key, or the `equals` calls. This also leaves the existing null handling as it is; I'm assuming the NBT getter gives back an empty string when the key is missing, but I haven't verified that.

I thought about going further. I could pull the particle calls into a helper, or fold the guard check into a ternary. I decided against both. The aim is readability with zero behaviour risk, and restructuring control flow would make it harder to check that the result is the same. Renaming locals and inlining one expression are mechanical changes. Together with dropping the import, they are the whole scope.

The edge cases are about binding, not logic. The `instanceof` pattern variables must still be in scope where they are used. `serverLevel` is used after the early return, in the negated pattern, so it stays definitely assigned afterward, same as `sl` was. `player` is only used inside the `if` block, where the `&&` pattern holds. Inlining the main-hand check keeps the same call order: the target null check and the alive check still short-circuit first. No other file refers to these locals, so nothing outside this class needs to change. I do still need to look for other uses of `ItemStack` in this file before removing the import. If any are left, the import has to stay.

Since behaviour is meant to be identical, I'll lean on existing coverage and a manual check rather than new logic tests. Things to pin down: `canUse` returns true only with a living target and the gun in the main hand. A guarding player whose character is "gaku" or "nagumo" takes no damage, gets the hurt timers reset, and gets the deflect effect. Any other target takes `DAMAGE`, and the impact particles appear only when the shot is not deflected. The file must also compile cleanly without the `ItemStack` import.